The cart screen has nothing to read the server's cart response into. OrderModuleCartDataEntity only declares the nested line types. It has no status fields and no way to reach the cart lines grouped by counter or the total amount. The cart screen needs to show every line with its price and discount plus the cart total, so the whole response has to be parsed.

Right now OrderModuleCartDataEntity is an empty Serializable shell. It nests Data, then CartDetails, and then the per-counter line type, CounterWiseDetails. None of the outer levels holds any fields, so Gson has nowhere to put the "data" object, its "cartdetails" array or "totalamount". The cart activity that is coming needs the flattened CounterWiseDetails lines and the total. It also needs the common response status, which is why the top-level entity should extend BaseNewEntity, the same way OrderModuleNewProductListEntity now does. I'm following that sibling's pattern: @SerializedName fields and getters only, with no setters.

The JSON keys are all lowercase ("cartdetails", "counterwisedetails", "totalamount"), so each one needs an annotation. The total becomes a double, even though the file already imports BigDecimal for the line prices. I should check whether that mix causes rounding trouble when the total is displayed. An empty cart could arrive with null lists, and the activity has to handle that. A test should deserialize a sample response and assert the nested lines and the total.